The health screens each build their own top header. Back controls go by different names (backButton, backView, backBtn) and titles are set in their own ways, so the headers look and act inconsistently. The uric-acid recording screen should use the shared health header, with its back tap and "记录尿酸" title, like the other health screens.

Right now SaveUricAcidActivity wires its back tap to headBinding.backButton in initEvents and writes "记录尿酸" into headBinding.titleText in initView. The blood sugar, blood pressure, blood fat, period, habit and uric-acid list screens are all moving to one shared header. That header exposes baseHealthHeadLeftLayout as the tappable back area and baseHealthHeadCenterText for the title. Once the activity's layout includes that header under headBinding, the old backButton and titleText fields no longer exist on the binding, so the code has to point at the new ids or it won't compile.

I keep the binding name headBinding, so only the two references change. The click still goes to this, and onClick probably matches on the view id, so I need to check that it now handles baseHealthHeadLeftLayout and not the old backButton id. Otherwise back would do nothing. A test should tap the header's left area and check that the activity finishes, and check that the center text reads "记录尿酸".